Dialogs built on the base dialog fragment still have to do their own view binding after inflating the layout. They also have no common place to attach click and text listeners, and no shared way to focus a field and bring up the keyboard. Each dialog repeats this boilerplate. The base class should cover all three so subclasses only declare views and behaviour.

Right now onCreateView inflates the layout from getLayoutId() and returns it unbound, so any @BindView fields in a subclass stay null unless the subclass binds them itself. I'll bind with ButterKnife to the fragment right after inflating, only in the branch where a layout id exists. When getLayoutId() returns 0 we still fall back to super.onCreateView, and nothing is bound there. After the view exists, the existing flow runs setUpViews, observeViewModel and setupObservers. I'll add an empty setupListeners hook after them, so listeners can use bound views and the observers are already in place.

The keyboard helper requests focus on the given view and asks InputMethodManager for SHOW_IMPLICIT. It guards against a null manager. I'll write the class names out in full to avoid touching imports. A test should check that bound fields are non-null once the view is created, and that setupListeners runs after setupObservers.